In the Moshi JSON adapter for ExamApi.TestLink, the temporaries that hold the decoded `subjid` and `title` values are named `tmp0` and `tmp1`. These names carry no meaning, which makes the null checks hard to read and review. Each temporary should be named for the field it holds. Parsing behaviour must not change.

In the branch for index 0 of the selection loop, the adapter reads an Int through `intAdapter` into `tmp0`. It throws JsonDataException with the message "Non-null value 'subjid' was null at" plus the reader path when that value is null, and otherwise assigns it to `subjid`. Index 1 does the same for `title` with `stringAdapter` and `tmp1`. A reader has to map each number back to its field, and the nearby comment about explicit null versus an absent key refers to `subjid` and `title`, not to the tmp names. I'll rename the temporaries to `subjidValue` and `titleValue`, which follows the `<field>Value` pattern I'm also applying in the TestInfo adapter.

This is only a rename. The branch indices, the adapters used, the exception text and the handling of `link` and `pdflink` all stay as they are. A test should pin down that a JSON null for `subjid` or `title` still raises JsonDataException with the same message, and that a valid object still decodes to the same values.